The partner-seller suggestion rows (super-pro and open-ecommerce) never receive what the user has typed; the adapter hands them null. They should get the current search query, like the around-me and completion rows, so each row can reflect what was searched.

Today `SearchPartnerSellerViewHolder` picks a composable by `seller.type`. It calls `SuperProSellerItem` or `OpenEcommerceSellerItem` with `seller`, `categoryName` and `onClick`, and any other type falls to the `else` branch. The adapter passes null as the second `bind` argument, so these items never see the typed text. The seller composables are being reworked to take `partnerSeller`, `query` and `onSellerClick`. The call sites here have to follow those names, and the adapter will now pass `viewModel.query` through the existing `categoryName` parameter of `bind`. I am leaving that parameter name as it is to keep this change small.

The two composables differ on nullability. `SuperProSellerItem` accepts the value as it is, so it probably takes a nullable query. `OpenEcommerceSellerItem` needs a non-null string, so I pass `categoryName.orEmpty()`. A null query then becomes an empty string, and that composable should treat empty as "nothing typed". The click still calls `onClick(seller)`. A test should render each seller type with a null, an empty and a real query, and check that a click reports the same seller.